The daily routine screen builds its request to the Daily_Routine endpoint using a pair class with an unclear name, f.a.a.m0.l, instead of the standard Apache HTTP name/value pair types. This makes the code hard to read and ties it to a type the project should not rely on. The form parameters should be built with the ordinary, readable HTTP pair type, and the request's fields and behaviour should stay the same.

Right now the background task in DailyRoutineFragment2 fills an ArrayList of f.a.a.m0.l with class_id, section_id, student_details_id and date from params[0] to params[3], then passes it to NetworkClient.fetchUrl with mode 2. Nobody can tell from the name what the class is. Sibling fragments such as DailyRoutineFragment3, StudyMaterialFragment and MarksheetGraphFragment are moving to org.apache.http's BasicNameValuePair, so I'm doing the same here with a new import. Keys, values and their order stay the same.

I'm typing the list as ArrayList<BasicNameValuePair>, while the siblings use ArrayList<NameValuePair>. Java generics are invariant, so I still need to check the parameter type of fetchUrl. If it expects a list of NameValuePair, I should widen the list type to match. The list also has to get past the compiler, and the Apache HTTP classes have to be on the build path. A test should confirm that the POST body to Daily_Routine still carries the same four fields with the same values.